The cover flow gallery sizes the array that records each cover's drawn bounds only once, from the item count at first draw. If the adapter later gains items, the array stays too small. Covers past the original count then have nowhere to record their bounds, so touches cannot land on them. The array should follow the item count as it grows.

In drawChild, after calling super.drawChild, CoverFlowView creates itemBounds as a Rect array of getCount() length. It does this only when the field is null or empty. Once the array exists with a nonzero length, it is never resized, as the comment itself admits. If the adapter's count grows, any later write for a position at or past the old length has no slot. That probably means an out-of-bounds failure, or those covers never getting bounds for hit-testing.

I'll change the condition to reallocate whenever itemBounds.length is less than getCount(). When the array already exists I'll grow it with Arrays.copyOf, so bounds already recorded for lower positions survive until those children are drawn again. When the count shrinks I leave the array alone. Extra trailing slots hold stale bounds for positions that no longer exist, and the touch lookup still needs a look to confirm it ignores them. An empty array with a nonzero count is handled by the new condition as well. A test should start with a small adapter, draw, grow the count, draw again, and check that the new positions get bounds and that earlier entries are kept.